The over-the-counter product search screen still depends on the old ItemListAdapter type, while the paginated list fragments are moving to the shared BaseRecyclerAdapter. This screen needs to follow, so that its adapter contract matches the base search-with-pagination fragment and its scroll/pagination handling keeps reporting the loaded item count correctly instead of silently falling back to the layout manager.

Right now this fragment's getAdapter override returns ItemListAdapter, and the scroll handling casts mRecyclerView.getAdapter() to ItemListAdapter and calls getDataCount() to get the loaded data count. Any exception there, a null adapter or a ClassCastException, switches to staggeredGridLayoutManager.getItemCount(). Other fragments built on the same pagination bases are switching their adapter type to BaseRecyclerAdapter. The abstract getAdapter here probably changes with them, so this override has to match. drugsAdapter is probably a BaseRecyclerAdapter now. If it is, the old cast would throw every time and quietly give the layout manager count. That count may include extra rows such as a loading footer, which would skew the pagination trigger.

So I change the return type and the cast to BaseRecyclerAdapter. I use getRealItemCount(), which I take to be the counterpart of getDataCount(), and I keep the try/catch fallback as it is. I still need to check that DrugsGridRecyclerAdapter extends BaseRecyclerAdapter. A test should check that the value sent first is the real data count and not a count that includes footer rows, and that a null adapter still falls back to the layout manager.